The SFTP event callbacks are hard to read and easy to misuse because their names do not match what they carry. The callback called onLog actually delivers connection status events, and onFileNotice delivers log messages. Many parameters also have unclear names: a directory-listing flag is called isUpdate, transfer data arrives as inContinue, and server key details are labelled streamHandle and language. I want the callback and parameter names to describe their real contents, with logging and listing behaviour unchanged, so that maintainers and anyone implementing the listener can tell what each event means.

The SftpOperation class implements the listener callbacks and mostly writes what it receives to the logger. The callback names are misleading. onLog builds a "Connection Status: Event: ... Status Code: ... Description: ..." message. onFileNotice inspects its string for "Incoming packet type (" and "Outgoing packet type (" to lower the level of packet traces, so it is really the log callback. The parameter names are worse. onConnected receives a status code and a description under the names streamHandle and language. onServerAuthentication's fingerprint and key algorithm sit in parameters named description and language. onTransfer counts the length of a byte array named inContinue into bytesTransferred, and its percent-done value is named progressType.

Nothing computes the wrong result here. The risk is that the next person believes the names. SftpSessionHandler forwards events to the owner's eventListener through the same misnamed methods. Anyone adding a real log consumer would hook onLog and get connection events, and anyone wiring connection status would miss them. I want method and parameter names that match the payloads: onConnectionStatus(connectionEvent, statusCode, description), onLog(logLevel, message, logType), localFile/remoteFile for transfers, hostKey/fingerprint/keyAlgorithm for server authentication, and packet, instructions, prompt, response, percentDone, text and cancel where they apply. While I am in this file I also rename the local variable currentDirection in the rename path to currentDirectory. It holds the directory part of remoteFile, or the remote path when there is no slash.

I could rename only the parameters inside SftpOperation and leave the interface alone. That would fix the log strings' readability but keep the onLog/onFileNotice swap, which is the trap that matters. So the method names change on the listener interface itself. The forwarding code in SftpSessionHandler has to change with it, so that onConnectionStatus forwards to onConnectionStatus and onLog forwards to onLog with the same arguments. Any other implementer of the listener needs a look too. Those breaks show up at compile time because of @Override, which is the main reason I am comfortable renaming methods here rather than only adding comments.

Behaviour must stay exactly as it is. The onDirList filter still drops dot entries, entries with the sixth flag set, suppressed listings, and hidden files unless includeHiddenFiles is set. Only the flag's name changes, to isSymlink, which I take to be its meaning and should confirm against the listener contract. onTransferEnd and onTransferStart still log the third argument, now called remoteFile. onError still prints its third and fourth arguments, now localFile and remoteFile, in the same order. onLog still maps logLevel through ProtocolUtils.toExternalMode and picks mode 1, 0 or 2 from the message text. onKeyboardInteractive still masks the response as "***".

One subtle edge is argument order. Since onConnectionStatus and the new onLog have different signatures from the old methods with those names, I check each forwarding call so no string and int get swapped silently. The old onLog in the session handler took (message, level, type) while SftpOperation's took (eventTarget, statusCode, description). That mismatch is part of the confusion, and these two methods are where a mistake would still compile.

A test should feed a connection-status event through SftpSessionHandler and assert that the logger gets the "Connection Status" message. It should send a log message containing "Outgoing packet type (" and check that it lands at the lowest level. It should call onTransfer with a byte array and check that bytesTransferred grows by its length and resets on onTransferStart. It should also confirm that onDirList skips an entry whose isSymlink flag is true while counting a normal file toward entryCount.